The chat message adapter, like several sibling adapters, casts views to subtypes only to call methods that every View already has, such as setOnClickListener on the resend buttons. These casts add noise and lint warnings and tie the code to specific widget classes. They should go, with behaviour unchanged.

In ChatMessageAdapter, when a sent message failed and its type() is below 2000, the resend bar is shown. The two resend controls, resend_messageDetail_to and resendSMS_messageDetail_to, are found and cast to Button before their click listeners are attached. setOnClickListener is defined on View, so the cast does nothing useful. It also makes the code depend on the layout keeping these as Buttons: if one became an ImageButton or a plain View, the cast would throw at runtime for no reason. I'll call the method straight on the result of findViewById and drop the Button import, which then has no other use in this file as far as I can tell. The TextView cast on prompt_messageDetail_to stays, because setText needs it.

The same cleanup goes into the other adapters, where redundant (View) and (ImageView) casts wrap load, loadImage or findViewById. Nothing should change at runtime. The main check is that the project still compiles and that tapping either resend control still calls sendListener or smsListener with the message.